Presenters in the app hold their network subscriptions in different ways. Some use a `disposables` collection, others an `rxManager` or `rxHelper`, and they call `add`, `request`, `execute` or `subscribe`. The buy-VIP presenter should register its requests, including the nested ones, through the single shared presenter subscription manager like the others. That keeps every request's lifetime tied to the presenter in one consistent place.

Right now the buy-VIP presenter adds each `ApiManager.getInstance().subscribe(...)` result to `disposables`. In `loadData` that covers the vip-text request and the vip-total-info request nested in its success callback. It also covers the show-third-vip-info request nested one level deeper. The pay-info request built from `AccountParams.buildAccountParams()` plus `payType` goes the same way. Other presenters are moving to `rxManager.addDisposable(...)` with `ApiManager.subscribe`, so this one is an outlier. The refactor settles on one holder and one method name. The alternatives I could follow, `add`, `rxHelper.addDisposable` or `request`/`execute`, are being retired elsewhere, so I use `rxManager.addDisposable` everywhere here.

Every call site in this file already uses `subscribe`, so only the holder and the method name change. The nested requests are added from inside callbacks. They have to land in the same `rxManager` as the outer ones, so disposing the presenter also stops an inner request that is still running. The base presenter probably needs to expose `rxManager` and dispose it on detach, and that still needs a look. Any remaining `disposables` users elsewhere need converting too, or the build breaks if the field goes away. A test should check that detaching the presenter disposes an in-flight nested request. It should also check that the view gets no callbacks after that.